The price fallbacks on the order confirmation screen and in the product beans are written in a roundabout way: an integer zero is mixed with a Double and then converted back. This should read as a plain Double default, with totals and behaviour staying the same.

In OrderConfirmFragment, both places that compute the total (the initial label and the update inside the picker callback) pass `(mGoodDetail?.price?.toDouble() ?: 0).toDouble()` to `mul`. The elvis operator joins a Double with the Int literal 0, so the result has a common supertype, probably Number. The outer `toDouble()` is there only to get back to Double. It works, but it is confusing and probably boxes the value for no reason. Writing the fallback as `?: 0.0` keeps the whole expression a Double and drops the extra conversion. I keep the inner `price?.toDouble()` because I am not sure of the declared type of mGoodDetail's price. I leave the amount argument as `(amount ?: 0).toDouble()`, since amount is probably an Int, so that form is honest.

For consistency, the `0.toDouble()` initializers for `price` and `orgPrice` in YiGouBean and Box become the `0.0` literal. Behaviour should not change. A null bean or a null price still gives 0.0, so with no bean the label shows a product of 0, as its comment says. A test should confirm that, and that a known price and amount still give the same total rounded to 2 places.